The bottom sheet state objects have misleading names. The drink list is called HiddenBottomSheetState.HIDDEN, the range filter is BottomSheetExpanded, and statistics is BottomSheetHidden. This makes code that opens or checks a sheet hard to read and easy to get wrong. Each state should be named for the sheet it represents.

Right now BottomSheetState's companion maps SelectDrink to HiddenBottomSheetState.HIDDEN, LogFilters to BottomSheetExpanded and Charts to BottomSheetHidden. The KDoc on those objects says they are the drink list, the range filter and the statistics sheet. So the names say the opposite of what the objects mean. showAddLogSheetIfRequested "opens" the drink list by assigning HIDDEN. In StateSetterAction, kinds 2, 3 and 4 write these objects into state, and a reader would take them to mean expand, hide and hide.

I'll rename the objects to SelectDrinkState, LogFiltersState and ChartsState, and rename the HIDDEN accessor to VISIBLE. I'm keeping the single-instance object form, so equality and the values written stay the same; only the names change. BottomSheetCollapsed is correctly named for Hidden, so it stays. Every import and reference has to follow, including here and in the add-log intent handler. Other call sites probably need a look too. A test should check that kinds 2, 3 and 4 still set the same instances that BottomSheetState.LogFilters, SelectDrink and Charts return.